The search screen cannot actually be used to search. Its filter panel lists filter and sort chips but has no field to type a query into. Picking a title from the results opens it directly, so the search is never saved to recent searches, the keyboard stays up and the search stays open over the title. People in the results show up as a raw object string rather than their name. I want a query field with a hint while it is empty, with the keyboard's done key opening the highlighted result. Choosing a title should record, hide, close and open, and people should be listed by name.

Today `filterPanel` starts its column with the "Filters" title and then a row of chips for each entry of `SECTION_TITLES`, plus the sort chips. Nothing in it feeds `viewModel.onQueryChanged` except the earlier-search lines in `resultsPanel`, so a query can only come from a past search. In `resultsPanel`, a `SectionItem` click builds an `EpisodeRef` from the summary's category, id and title and hands it straight to `onOpen`. A `SuggestionItem` reruns its text. Anything else, a `PerformerItem` included, falls through to `String.valueOf(item)` with no click.

The direct `onOpen` call is the real defect behind "the search doesn't close". `DispatchFunction` already holds the finishing sequence. With label 0 and a chosen ref it saves the recent search, hides the keyboard if one was given, closes the search and forwards the ref to `onSelect`. With any other label it acts on the highlighted result. I'll route the result click through a label-0 `DispatchFunction` with `summary.resolve()` instead of building the ref by hand. That way the click and the done key end the search the same way, and I don't copy the save/hide/close steps into the panel. `DispatchFunction` itself has to move to `EpisodeRef`, read `buildSuggestions()` and use `pager.index()` for the highlight so it agrees with what `resultsPanel` lists. I still need to confirm that `resolve()` yields the `EpisodeRef` it now casts to.

For the field I'll add a small composable at the top of the filter panel's column. It reads `viewModel.getQuery()`, sends each edit to `onQueryChanged`, and keeps to a single line. It shows a muted "Search titles and people" placeholder only while the query is empty. Its done action calls a label-1 `DispatchFunction` with a null argument, which picks the highlighted `SectionItem` out of the suggestions. If nothing usable is highlighted, the existing code only hides the keyboard and does not call `onSelect`, which is the right quiet behaviour for pressing done on an empty or person-only list. The keyboard wrapper is built from the activity `Context` taken from `AndroidLocals.CONTEXT`. In `resultsPanel` I'll make it once per composition rather than inside each click lambda.

Performers get their name as the label and still no click. Nothing yet decides what opening a person means, and a dead line is better than an unreadable one. The null-keyboard branch of `DispatchFunction` stays as it is, so a context without a keyboard just skips the hiding step.

The screen also has to be reachable. The drawer header's trailing actions get a "Search" button that sets the graph's search view model open. The root overlays draw the search block over the content while `searchActive` is true, with a `TaskCallback` on the controller as the place a chosen title goes, presumably pushed onto the navigation back stack. The file header comment should mention the field and the `DispatchFunction` routing.

A Robolectric test should reach the screen the way a person does. It taps the drawer's "Search", waits for the placeholder, finds the node with a text-input handler above it and types. It should pin that back closes the search without finishing the activity. It should check that typing "matrix" lists The Matrix and not Inception. The Series chip should empty that to "No results", and a genre chip such as Sci-Fi should bring in matching titles and leave others out. It should also check that choosing a result closes the search and opens the title.